The interface that stores and loads the user's selected phone lives in delivery.data under a name that suggests a remote delivery source. That is misleading, because its only implementation is backed by local preferences. It should be named for what it does: a phone data source. The Dagger binding and every injection site should follow.

Today DeliveryPreferencesModule binds PhonePreferencesDataSource as DeliveryRemoteSource. That interface only saves, clears and loads a selection key, and the implementation behind it reads and writes a shared UserSession. The name suggests network-backed delivery data, which it is not. The method is already called bindPhoneDataSource, and the generated component's accessor is phoneDataSource(), so the rest of the graph already treats it as the phone source. I'll rename the interface to PhoneDataSource rather than add a wrapper or alias. An alias would keep the confusing name alive and leave two ways to ask for the same binding.

The rename has to reach every consumer: PhonePreferencesDataSource's supertype, the DeliverySyncSources constructor, UserRepository, the provideUserRepository parameter in RepositoryModule, and the generated DaggerAppComponent. Behaviour doesn't change. A test only needs to confirm that the graph still builds and that injecting PhoneDataSource yields the preferences-backed instance.